When an existing thyroid record is saved, the adapter finds the stored row through a helper that may not bind the thyroid ID as a query parameter. The lookup should bind the ID safely, cope with the DAO not being open yet, and report a database error by returning false rather than crashing.

Right now the update path in ThyroidAdapter calls GetDetailsbyThyroidCLID with thyroid._ThyroidID and trusts whatever comes back. I'd rather not depend on how that helper builds its query or whether it opens the connection, because I haven't checked either. It's probably safest to do the lookup inline. First I make sure thyroidDao is open by calling open() if it's null. Then I build the query with queryBuilder().where().eq(KEY_THYROID_ID, new SelectArg(...)) and take queryForFirst(). With a SelectArg the value goes in as a bound argument, so quotes or odd characters in the ID can't break the SQL. That needs the SelectArg import.

A SQLException is logged, and the method returns false straight away, which matches the retval default. If no row matches, m_thyroid is null and the existing null branch after the lookup still handles it. A test should cover three cases: an ID that contains a quote still finds its row; a missing ID falls through to the null branch; and a closed DAO is opened before the query runs.